When I come back to the collected jokes tab after paging down, the list isn't refreshed. The next page gets appended to what's already there, so rows are stale or repeated. Returning to the tab should always show a fresh first page. Separately, "copy link" on a collected joke produces a link of the wrong kind.

Right now onResume calls getCollect(pageNo, false) with whatever pageNo holds. Only page 1 replaces the list. Any later page is appended. So after scrolling deeper and leaving, a resume tacks one more page onto the old list instead of reloading. The collected image-text and series fragments have the same flaw and need the same treatment. The series fragment also needs its field to start at 1 rather than 0. I'll set pageNo = 1 before the call rather than branching on pageNo inside getCollect. That keeps load-more unchanged and matches what pull-to-refresh already does. A resume after any amount of scrolling should leave exactly page 1's items.

The copy-link action builds its URL with ShareUrl.getUrl(articleid, 4). For jokes this should use type 5. I'd still confirm that 5 is the joke type in ShareUrl. A test should check that resume resets pageNo to 1 and that the copied link uses type 5.